In the QTI quiz player's analysis, some answers are marked as correct but still show the "wrong" verdict. This happens when the answer's boolean right flag isn't set even though its result code says right. The analysis should show "right" whenever the answer is recorded as correct, so learners aren't told a correct answer is wrong.

Right now the analysis text in QtiQuizPlayerAdapter picks ele_exp_core_analyse_right only when the user's Answer is non-null and answer.isRight() is true. Otherwise it shows ele_exp_core_analyse_wrong. The expected answer text is appended after that if the quiz has an EXPAND_ANSWER. Some answers probably carry their verdict only as a result code, derived from the mark status, where status 1 maps to RESULT_RIGHT. For those, isRight() can stay false and the verdict comes out wrong.

I'll treat the answer as right if either isRight() or getResult() == ExpCodeTableManager.RESULT_RIGHT. I'll keep the null check in front so a missing answer still reads as wrong. I could try to change how isRight() gets set wherever answers are built, but that touches every producer. Checking both here is local and harmless. A test should cover four cases: isRight true, result code right with isRight false, neither set, and a null answer. It should also confirm the expected answer is still appended in each case.